When editing an existing expense record, a zero unit price or amount is meant to leave the field blank. But a zero that carries a scale, such as 0.00 from the server, still appears in the form as "0.00". Zero values in any form should leave these fields empty.

Right now the form fills mEtUnitPrice and mEtAmount from recordsBean unless the value is null or equals new BigDecimal(0). BigDecimal.equals takes scale into account, so 0.00 is not equal to 0 (scale 0). A price or amount that arrives as 0.00, probably how the backend sends money, gets past the check and shows up as "0.00", even though the comment above says a zero should be left blank.

I'll switch both checks to compareTo(BigDecimal.ZERO) != 0, which compares by numeric value only. I'm not stripping zeros or normalizing the scale, because compareTo is the standard value comparison and it leaves the displayed text for non-zero values unchanged. The null guard stays in front of each check. A test should pin down that 0, 0.0 and 0.00 all leave the fields blank, and that a value like 0.50 still displays as before.